On the first-month screen the celebratory confetti does not span the screen. It is set up in onResume while the confetti view still reports a width of zero, so the emitter's horizontal range ends near the left edge and the confetti streams from a narrow strip. The confetti should fall across the full laid-out width of the view each time the screen resumes.

In MainActivity.onResume, for "month1" only, the code builds the Konfetti particle system and calls setPosition(-90f, confettiView.getWidth() + 50, -50f, -50). This runs before the first layout pass, so getWidth() returns 0 and the right bound becomes just 50. I'll wrap the build in confettiView.post(...) so it runs after the view is measured and laid out. That keeps the existing behaviour of playing on every resume. A ViewTreeObserver layout listener would also work, but it needs removing afterwards, and post is simpler. All the builder settings stay as they are.

The test needs to pin the actual range, not just isActive. After opening "month1", it should assert that the view's width is greater than zero. It should then check that the first active system's location module has maxX equal to width + 50. Both ParticleSystem.location and LocationModule.maxX are private, so the test reads them through reflection. I'm probably relying on Robolectric running posted runnables before the test inspects the view. If the existing onlyMonthOnePlaysConfetti check still passes, that ordering holds.